The generated view-binding class for the first-login screen calls its binding helpers and its debounced click callback through one-letter names whose meaning is unclear. That makes the binding hard to read and review, and it leaves it out of step with the other screens' bindings, which need the same cleanup. I want the class to use the descriptive helper and callback names, without changing behaviour. Every field must bind to the same view and type, the relogin button must still call onClick through a debounced listener, and unbind must still be able to detach it.

Today the first-login constructor fills each plain field with Utils.g, passing the source view, the id, a description string and the expected class. For the relogin button it calls Utils.f to get the raw view, then Utils.c to cast it to TextView for mTvRelogin. It keeps the raw view in reloginView so unbind can clear the listener, and attaches an anonymous DebouncingOnClickListener whose override a(View) calls target.onClick(). These names say nothing about their job. A reader has to infer that g means find a required view and cast it, f means find a required view, c means cast one, and a is the debounced click hook.

The fix is a straight rename inside this constructor. g becomes findRequiredViewAsType, f becomes findRequiredView, c becomes castView, and the override becomes doClick. The arguments stay exactly as they are: ids, description strings such as "field 'mTvRelogin' and method 'onClick'", and target classes. Keeping a(View) as an alias beside the new name would be tempting, but an anonymous subclass only satisfies the abstract method it actually overrides. Two names would invite confusion about which one the debouncer calls, so I would rather have one clear name everywhere.

The @Override on doClick matters. If the listener type's abstract method isn't named doClick, compilation fails instead of the click being silently dropped. I still need to check that Utils exposes the three descriptive helpers and that DebouncingOnClickListener declares doClick. The other binding classes, including those for IdentityActivity, OrderPayActivity and MyWalletActivity, make the same calls, so they move in the same step. Probably further bindings exist that need the same treatment. Nothing else in this file should change: the reloginView field assignment and the shared onClick target stay as they are.

A test should inflate the layout and bind, then confirm each field (mTvTitle through mTvCarInfo, plus mTvRelogin) is non-null and of the declared type. Tapping the relogin view should call onClick once, and rapid repeated taps should not each trigger it. After unbind, the relogin view should carry no click listener. Binding against a layout that lacks a required id should still fail, with the description string in the error.